Two problems in the effect panel. The label beside the seek bar shows half of the actual progress, so it disagrees with the slider; it should show the progress value itself. Also, when the size task finishes before the base layout has been measured, the poster is fitted against a zero width or height and ends up wrongly sized or invisible. Sizing should wait until real measurements exist.

In onProgressChanged, txt_seek is set to progress / 2, so the label reads half of the slider value, which is probably left over from some earlier range. The fix is to show progress directly. Only the label text changes. The thumb-position math described in the comment uses progress over max and I leave it as it is.

TaskCreateWidthHeight fills viewWidth and viewHeight inside a pre-draw listener. onPostExecute then calls increaseRatioWidthAndHeight with those values. If the background work finishes before the first pre-draw pass, both values are still 0 and the poster is fitted into a zero-sized box. I could block in doInBackground until layout happens, but that ties up a worker thread for a UI event. Instead I add a pending flag. When onPostExecute sees a zero width or height, it sets pending and returns early. After the listener records the measured size and finds pending set, it clears the flag and calls onPostExecute(null) itself.

Both callbacks run on the main thread, so the flag needs no locking. Calling onPostExecute by hand also calls super.onPostExecute again, which is harmless. One gap remains: if the layout measures as 0 in the listener, the call sets pending again and returns, so it can still stall. I also need to check whether the listener gets removed before the deferred call can run.

Tests should cover two cases. First, a progress of 50 shows "50". Second, when the task completes before layout, the poster is sized exactly once, using the measured dimensions.